The view binding classes look up their child views through `R.ViewIds` (in some files imported as `ViewIds`) rather than the standard `R.id`. Generated `R` classes carry view IDs in `R.id`, so these bindings probably fail to compile or resolve against the real resource IDs. Every binding should use the standard `R.id` references again so the project builds and views bind correctly.

In `TapTopBannerBinding.bind`, the `missingId` block fetches `bannerLine`, `minirecylerview`, `tapProductRecyclerview` and `textTabTop` by ID, breaking out with `id` still set when a view is absent. The IDs come from `ViewIds`, imported as `com.belvarel.soco.R.ViewIds`. The other binding classes use `R.ViewIds.<name>` for the same purpose. The intent is clearly the standard `R.id` namespace, and `R` is already imported here, so I can point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. Whether a `ViewIds` nested class really exists on `R` is unclear. Either way, `R.id` is where view IDs live.

The field names stay as they are, including the odd spelling `minirecylerview`, because they must match the layout's IDs. The lookup order and the break-on-first-missing behaviour stay unchanged. Every other binding class that refers to `ViewIds` needs the same edit, so I'll grep the project for leftover references. A build plus a simple bind test on each inflated layout should confirm that no `NullPointerException` is thrown for missing IDs.